The tax category data access layer reads and writes the `taxCategory` table, but it hands out and accepts a brand record type instead of the tax category model. The base class's `findTaxCategory` already returns the tax category model, so callers get two different types for the same rows. That means casts or conversions, and a risk of mixing brand and tax data. Every insert and lookup in the tax category DAO, including the transactional position lookup, should take and return the tax category model. The queries and the results they return should stay the same.

Today `TaxCategoryDaoImpl` overrides `insert`, `findByCoordinates`, `findByKey`, `findByKeys`, `findByValue`, `findByTitle` and `findByPosition` from `CurrentAssetsTransactionDao`, and all of them use `BrandRecord`. Each finder acquires a `RoomSQLiteQuery` against `taxCategory` and resolves column indexes such as `createdDate` and `modifiedDate`. On `moveToFirst` it builds a `BrandRecord` and fills it with `setTaxCategoryId`, `setName`, `setTaxValue` and the remaining setters. `findByPosition` wraps the base class's dispatch in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Meanwhile the abstract `findTaxCategory` on the same base class already returns `TaxCategoryModel`. So one DAO speaks two types for one table, and the brand type is clearly the wrong one here.

The cause is the signatures, not the SQL. Every column the finders read is a tax category field: tax category id, name, tax value, cess value. The model that matches the table is `TaxCategoryModel`. I retype the parameter of `insert`, the return types of the finders, the local result variables, and the `new` expressions that fill them. I leave all query strings, bind orders and cursor reads alone. I am also keeping the local variable name `brandRecord`. It reads oddly, but renaming it would not change behaviour.

I could keep `BrandRecord` and convert to the model at the call sites, or add a mapping step inside the DAO. The base class and the callers are changing together anyway, though. `saveOrUpdate` and `findByPosition` in `CurrentAssetsTransactionDao`, the `bind` cast in `TaxCategoryInsertionAdapter`, `saveBrands` in `TransactionStockManager`, and the `getTaxCategory` list in `DefaultDataImporter` all move to `TaxCategoryModel`. A conversion layer would only keep the wrong type alive. Changing the type directly keeps Room's generated-style mapping one-to-one with the entity.

The edge cases are unchanged, and I want to keep them that way. Each finder still returns only the first row with no ORDER BY, and returns null when nothing matches. `findByPosition` still returns null when the first value is null, even if the cess value is set. It calls `findByCoordinates` when both values are present and `findByValue` when only the tax value is present. The transaction in `findByPosition` must still end without committing if the lookup throws. `insert` still asserts it is not inside a suspending transaction and runs in its own transaction. Null columns must still map to null fields, not zero.

Other things need a check. `TaxCategoryModel` must offer every setter the finders call and every getter the insertion adapter binds. `saveOrUpdate` calls `getCode` and `getDescription`, and I still need to confirm those exist on the model. Imports must resolve in each touched file. The remaining callers of these DAO methods probably also declare `BrandRecord` locals, and they will need the same retyping before the project compiles. `findAll` returns a raw `ArrayList`, so I should check what element type its callers assume.

A test should insert a `TaxCategoryModel` through `insert`. It should then read that row back through `findByKey` (case-insensitive on name), `findByKeys`, `findByCoordinates`, and `findByValue` with a null cess value, and assert that every field round-trips, including nulls. The test should also pin `findByPosition`. With both values it takes the coordinate path, with only the tax value it takes the value path, and with a null tax value it returns null. A miss on every finder should return null.